The J12 boss command test covers only refusal and phase setting. The command's sleep and wake behaviour for lair guards is never exercised. I want the test to prove that "boss sleep" puts the nearest guard to sleep and "boss wake" starts waking it, so that these subcommands can't silently break.

Today j12_bossPhaseOnTheNearestBoss checks two things. With no boss near, the commands are refused. With a three-phase boss beside the operator, "boss phase" reports commands.unbound.boss.phase and moves the boss to phase index 1. Nothing checks the sleep and wake paths. I'll extend the same test instead of writing a new one, because the host, the level and the spawned boss are already set up there.

I'll create the sphinx, the lair guard from the elite in the boss block of creatures.json, as a BossCreature with EntitySpawnReason.COMMAND. I place it at (1, 0, 1) so it is nearer to the operator than the boss, which means the "nearest boss" lookup should pick it. The test asserts that "boss sleep" returns commands.unbound.boss.sleep and leaves guard().asleep() true. It then asserts that "boss wake" returns commands.unbound.boss.wake and leaves guard().waking() true. I check waking rather than fully awake, probably because the wake-up is gradual. I still need to confirm the sphinx's spawn position relative to the earlier boss.